Two branches of `SegueLambda` are hard to read because they refer to types and members by short, unclear names such as `Q.u_2`, `Q.v_2`, `Q.n0_2`, `Q.j0_2`, `T.t_2` and `r.Y0_2`. The theme-wrapping branch and its fallback comment name a color scheme, shapes, a theme call and color tokens, but nothing in the names says so. The scroll branch has the same problem. I want these references to read as what they are, grouped by the library area they belong to, so maintainers can follow the code. Runtime behavior must stay exactly as it is.

In the composable branch, once `composer.shouldExecute` passes, the code casts `capture1` to `Q.u_2` as the color scheme. If that is null, it builds one with `Q.v_2.c`, passing mostly `0L` plus four `T.t_2` fields and the trailing `-33558793, 65535`. It casts `capture2` to `Q.n0_2` as the shapes and falls back to `Q.n0_2.a` when null. It then calls `Q.j0_2.b` with the scheme, the shapes, fresh `Q.K0_2` and `Q.y1_2` instances, the `ComposableLambdaImpl` from `capture3`, the composer and `0`. In the scroll branch, `capture3` is cast to `r.Y0_2` and its `a` field is read as the inner `b1_2` logic. The local variable names and the fallback comment are the only hints about what any of this is, and the comment itself points back to the opaque names.

I'll point each reference at a descriptively named type in a `material3` or `foundation` package, for example `material3.ColorSchemeDefaults` for the builder, `material3.ShapesStandIn` for the shapes and `material3.MaterialThemeStandIn.b` for the call. Adding more comments next to the old names would not fix this, because every later reader would still have to map them by hand. The comment moves to the new names as well. Every argument, its order, the `0L` padding and the two trailing integer constants stay exactly as they are. Only the names change.

The casts are the main risk. `capture1`, `capture2` and `capture3` have to be real instances of the renamed types. Whatever builds these lambdas therefore has to hand over the same objects under the new types, or the code fails at runtime with a `ClassCastException` instead of a compile error. The same holds for the `a` field on the scroll connection type, which must still be the `b1_2` logic. I'm leaving `b1_2` itself unrenamed for now. Other files use the same kind of names, `LinksSectionLambda` for one, and move to the new packages alongside this one. Any remaining references to the old `Q.*`, `T.*` or `r.*` names across the project still need a sweep.

A test should pin down four things. With null captures, the theme call should receive the default scheme built from the same token arguments and the default shapes. With non-null captures, those objects should pass straight through. The skip path should still call `skipToGroupEnd`. The scroll branch should still add only the amount returned through `scrollLogic` to `consumedRef.element`, leaving the unconsumed part of `delta` to be offered again on the next call.